A Journey that is put into an Intent or Bundle comes out on the other side with none of its data. The id, coordinates, distances, type and map type, user id, trip points, address details, location names, times, way URL and file name are all back at their defaults. Screens that receive a Journey this way show an empty record. Journey should survive parcelling intact, with every stored field restored, while it keeps working as an ObjectBox entity.

Journey carries @Parcelize, but all of its state is declared as mutable properties in the class body, not in a primary constructor. The Parcelize plugin only serializes primary-constructor properties, so the generated code writes nothing useful. On the receiving side a fresh Journey() is built with default values. That explains why the data disappears without any error. I don't want to move the fields into a primary constructor, because the class is an ObjectBox entity that depends on a no-arg constructor and mutable fields, and that rework would touch the persistence mapping.

So I'll keep @Parcelize and give it a companion Parceler<Journey>. Its write extension puts each field in a fixed order, and create builds Journey() and reads the fields back in exactly the same order. The primitives map directly to their parcel calls. userId is a nullable Int, so it goes through writeValue/readValue to keep a null intact. The string fields are read with orEmpty() to stay non-null. trip and detailDaoList are filled in place with readStringList and readList, which assumes both are initialized, mutable lists. That needs a look, especially if detailDaoList is probably an ObjectBox relation type. writeList only works if DangerousAddress is Parcelable or otherwise writable by Parcel, and I should confirm that in the cactus library. The transient __boxStore is deliberately not parcelled. readList and readValue with a class loader are deprecated, so I'll suppress that warning locally.

A test should round-trip a fully populated Journey through a Parcel and compare every field. It should also cover userId set to null, empty trip and detail lists, and lists with several entries, so that any mismatch in write/read order shows up right away.